Some screens that read a class's timing expect names other than the ones the timing types offer today. They want a scheduled class's start and end as date-times and an unscheduled class's day as a date. Without those names the class list and detail code cannot compile. The existing names must keep working.

Today `ClassTiming` is a sealed class with two data classes. `Scheduled` holds `startTime` and `endTime` as `ZonedDateTime`, and `Unscheduled` holds `startDate` as a `LocalDate`. Some callers, probably the new Book tab list item and the view model, read the timing as `startDateTime`/`endDateTime` and `date`. `ClassEntity` already does something similar with alias getters such as `timing` and `schedule` over `timeSpan`.

I'll add read-only computed properties to each data class body that return the existing fields. I won't rename the constructor parameters, because `ClassEntity.isJoinDisabled` and `isJoinClosed` still use `startTime` and `endTime`, and other callers probably use `startDate`. Body properties rather than constructor parameters keep `equals`, `hashCode`, `copy` and destructuring unchanged, since those only cover the primary constructor. A test should check that each alias returns the same value as its field, and that two timings built from equal values stay equal.